Several test statements in the playback controller tests pack a test-file creation, a URI conversion, media-item construction and the content call into one long nested line. They are hard to read, exceed a sensible line width, and make failures harder to pin down. Reformat them for readability without changing what the tests check.

Two tests build their media content in a single expression. Each one calls TestDevice.wav on a new temporary file, wraps the result with Uri.fromFile, passes that to MediaItem.fromUri, feeds it to content(...) and then to controller.setMediaContent. One test uses a file named "tone.wav" with 5 seconds. The other uses an unnamed file with the seconds parameter. I want to pull the Uri out into a local variable, tone in the first test and file in the second. The setMediaContent line then only shows the item and its flags. The call order stays the same, so the file is still written before the content is set. The "gone.wav" line stays as it is, because it is shorter and never writes a wav. The same long-line cleanup is probably needed elsewhere, for example the playerOf7 assignment in PlayerActivityTest. A simple line break is enough there.

Behaviour must not change, so no new test is needed. The existing checks should still pass as they do now: the media item count of 1, the player reaching STATE_READY, and the duration equalling seconds times 1000.